When the main mode page is called back after its first load (for example after logging in), it always refreshes the page at position 1. That is wrong whenever the page order differs, and it fails if fewer than two pages exist. Only the Asian helper page, whose data depends on the login, should reload, and only once it has been initialised.

Right now the callback in ModeMainFragment, when isFirst is false, reaches straight into listFragments.get(1). It calls startGetMyData() on that page if its own isFirst flag is false. This assumes the list holds at least two pages and that the page needing a refresh always sits at index 1. If the list is shorter, the call throws. If the order changes, the wrong page reloads and the Asian helper page keeps stale data from before the login.

Instead of keeping an index and adding a size check, I'll loop over listFragments and pick out the AsianDetailFragment instances by type. I still skip any that haven't been initialised. This also copes with there being no such page or more than one. A test should cover three cases: a short list does not crash; only the Asian page reloads after login; an uninitialised Asian page is left alone.